The SwitchHolder constructors take parameters named only `i` and `bs`, so readers and IDE hints give no clue what they mean. Give them descriptive names that match what Java 3D's Switch expects: which child is selected and the child mask. Behaviour stays the same.

Both non-default constructors of SwitchHolder build a Java 3D Switch from their arguments and then set the read and write capabilities for the switch and its children. The arguments are `i` and `bs`. Those names say nothing, even though Switch treats the first as the whichChild selector and the second as the BitSet childMask. Renaming them to whichChild and childMask matches the Switch API and makes the constructor readable without opening Java 3D docs. This is part of a wider naming cleanup in the project. In other classes, for example, a PostBehavior local called `shBeh` becomes `postBeh` and a local called `aspect_ratio` becomes `aspectRatio`.

Parameter names are not part of a Java method's binary or source-call signature, so no callers need to change. The constructor bodies do not otherwise change: the same Switch constructor and the same setCapability calls. No new test is needed beyond confirming that the project still compiles and existing tests pass.